When the ticket-image save screen opens without its share data, it crashes because it reads fields from a missing object. It should instead tell the user there is no data and close, so a bad or incomplete launch never takes the app down.

Right now initViews in SaveTicketImgActivity casts the serializable extra under SHARE_DATA_KEY straight to a ShareBean. It then reads share.aPic and the name right away to load sdvTop and fill the screen. The comment even says a missing bean is not handled. So any launch without the extra throws a NullPointerException on the first field access. The null fallbacks only cover aPic and the name inside the bean, not the bean itself.

I'll check share for null right after reading it. If it is null, I show a toast with R.string.no_data, call finish(), and return before anything else touches it. I considered a default empty ShareBean, but that would render a blank, meaningless ticket. Closing with a message is more honest. The comment needs updating to match.

A test should start the activity with no extra and confirm it finishes without crashing. It should also confirm that a normal launch with the extra still loads. Callers that start this screen are probably where the extra gets put, and the import of SaveTicketImgActivity elsewhere suggests a launch site that still needs a look to be sure it passes the bean.